MeFragment has several spots where a value goes into a local variable and is used once on the very next line, in newInstance, onCreateView and the dial button's click handler. That adds clutter with no benefit. Tidy these up so the class reads more directly, with behaviour left exactly the same.

In MeFragment, newInstance builds a MeFragment into newFragment and returns it. onCreateView inflates R.layout.fragment_me into view and returns it. The dial button's onClick parses "tel:00000000000" into data and passes it straight to intent.setData. None of these locals gets a second use, a log line or a debugger-friendly name worth keeping. Each one is simply a temporary. I'll inline them: return the new instance directly, return the inflate result directly, and pass Uri.parse(...) into setData inline. This is purely cosmetic, so the call order and arguments stay identical.

I'm keeping the intent variable, because it is used twice. The comments also stay, since they explain the empty Bundle and why ACTION_DIAL needs no call permission. Nothing outside this file depends on the local names, so nothing else has to change. No new test is needed; existing fragment behaviour should pass unchanged. At most, a check that the dial intent carries the tel: URI would confirm it.